The login screen's click handler does not build against the current login, auth and fragment code. It calls fragment-manager helpers with unclear names, presenter members that no longer exist (`loginWithFacebookUseCase`, `googleLoginUseCase`, each with `execute`), and passes the login-type objects bare. The e-mail, Facebook and Google buttons should keep their behaviour. E-mail reuses the registration screen if it is already on the back stack and otherwise opens it. Facebook and Google start a provider login with the right login type. The code should read as plain AndroidX and project API again.

Today the listener branches on an index. For the e-mail case it looks up `EmailRegistrationFragment` by its simple class name. If a fragment with that tag exists, it calls `R(0, tag)` on the support fragment manager. Otherwise it wraps the manager in `a_2` and calls `f`, `c` and `k(true, true)`. From context these mean: pop back to the tag without popping the entry itself, add into `R.id.login_fragment_container` with the tag, push onto the back stack under the tag, and commit allowing state loss. I write them as `popBackStack(tag, 0)`, `beginTransaction()`, `add`, `addToBackStack(tag)` and `commitAllowingStateLoss()`. I keep the same ordering and flags, so a repeat tap still avoids stacking a duplicate screen.

The provider branches call use-case properties that the presenter probably no longer exposes. The related view model keeps a `useCase` typed as `SafeSuspendCall<Nothing, Any?>` and a lateinit `data`, and its `onProviderLogin` now takes a typed single plus a `ParcelableProvider`. So I cast `data` to `LoginWithFacebookUseCase` and `useCase` to `GoogleLoginUseCase`, call `single(Unit)`, and pass `LoginTypeFacebook.facebook` and `LoginTypeGoogle.google`. The casts are brittle. `data` is lateinit and is not set by every constructor, so I still need to check which constructor builds the presenter behind `owner.presenter`. The Google branch stays the fallback for every unmatched index, not only 2.

I alias `RegistrationFragment` as `EmailRegistrationFragment` so the tag still comes from that class name. A test should cover four things. An e-mail tap with the fragment already present pops to it and adds nothing. A first tap adds one fragment and one back-stack entry named by the tag. The Facebook and Google taps reach `onProviderLogin` with the matching login type.